The sign-flow callback and several click listeners check for nulls through a helper class inside our own core package. Its methods have short names like l, k and n, and what each one does is unclear. Readers cannot tell a parameter check from an expression-value check, and the helper differs from what the rest of the Kotlin-backed code uses. All of these call sites should use the standard Kotlin runtime null checks, with descriptive method names. The messages and the fail-on-null behaviour should stay the same, so the callbacks become readable and consistent without changing behaviour.

SignFlowCallback lives in com.zendetor.core and refers to Intrinsics without an import. That name therefore resolves to a class in the same package. The switch cases call Intrinsics.l on the lambda argument "it", and case 3 calls Intrinsics.n on a raw Object. Intrinsics.k runs on values returned from calls, such as typeParameter.defaultType, typeParameter.upperBounds and the value-parameter type lookup. The method names say nothing, so a reader has to guess from the message strings whether a check guards an argument or a returned expression.

What I want is the Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose names state intent. For "it" arguments that is checkNotNullParameter. For the "typeParameter.defaultType"-style strings that describe an expression, it is checkNotNullExpressionValue. Case 1 already calls Intrinsics.checkNotNull(user), so that form is in use here. The sibling listeners, BatchOperateClickListener, TokenDetailSwapClickListener, SendFragmentClickListener, BatchSendTokenClickListener and WalletNameClickHandler, move to the same class. In them the x3.* and local Intrinsics.* calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

In this file I can't just swap an import line, because there isn't one. The same-package class is what the bare name picks up. I add an explicit single-type import of kotlin.jvm.internal.Intrinsics, which takes precedence over the same-package class. That keeps every call site spelled Intrinsics.something and avoids fully qualifying each call. I could instead rename the local helper's methods in place, but that would keep a second, divergent copy of the runtime checks alive. Pointing at the standard class makes all these listeners read the same way. Whether the local helper class can be deleted depends on whether anything else still calls it, and that still needs a look across the project.

The edge case I care about is case 3, where the old call was n rather than l on an Object that is not cast first. I'm treating it as a parameter check on "it", like the others, since the message string is the same and the value is the lambda's argument. I need to confirm that n and l really behaved alike, so I don't quietly change what gets thrown. The message strings stay exactly as they are, including "it.valueParameters[p.index].type" and "typeParameter.upperBounds". The control flow stays untouched: the cycle guard on set, the fallbackType path, and the counter increment in case 6. Nothing beyond the check calls changes.

A test should call invoke for each case with a null argument and assert that it still fails immediately and that the failure message names "it". Non-null inputs should give the same results as before. Case 3 should return the isInstance result, case 4 the substring of the range, case 6 successive counter values, and the default case the fixed target type. For the listeners, a null View should still fail at the first check. An unset tokenAddress or resultLauncher should still end in an uninitialized-property exception, naming "tokenAddress" or "launcherResult" respectively.